In the ticket reply screen, the setup method for the Freddy AI button is named as if it sets up an attach button. The misleading name makes the screen's setup code harder to read and maintain. It should be named for what it actually configures, with no change in behaviour.

In TicketResponse2Activity, the setup sequence calls setupPrivacyToggle, setupBodyWebView, setupSendButton and then setupAttachButton. Yet setupAttachButton only wires binding.freddyAiButton: it tracks the click through ViewEventTracker.onClick and sends ResponseEvent.LoadWorkspaceOptions to the view model. Nothing in it touches attachments. The name is probably left over from an earlier layout, and it sends anyone looking for attachment handling to the wrong place.

I'll rename it to setupFreddyButton and update the one call site in the setup sequence, keeping the body as it is. I'm not splitting or moving the logic, because that would grow a naming fix into a behavioural change. The method is private, so no other file can depend on the name, and the compiler will catch any call I miss. There is nothing new to test. Any existing check that tapping the Freddy button loads the workspace options should still pass as before.